The Android-only filter toggle on the extensions screen is handled by several near-identical callbacks, and the shared `DispatchingAction` still expects a `TabManager` receiver although the screen passes a `BrowserState`. Both toggle sites should share one path that updates the filter and persists `storeAndroidOnly`.

Today the toggle goes through three paths. `HomeFilterToggle` sets `filterOn`, then writes `storeAndroidOnly` through `getSharedPreferences("harbor", 0)`. `FilterToggleAction` unwraps its `wu4` with `s(...)` and delegates to `HomeFilterToggle`. In `DispatchingAction`, the non-zero `kind` branch casts the receiver to `TabManager`, which does not match what the screen holds. It also writes through `app.f().a`. I want `DispatchingAction` with kind 1 to be the one path. Its receiver becomes `BrowserState`, and it writes through `app.getPrefs().prefs`, so both `ExtensionsScreenKt` sites can build it and the two Kotlin classes can go. I still need to check that `getPrefs().prefs` is the same "harbor" store, or the saved filter will appear to reset.

Two edge cases matter. First, `DispatchingAction` unboxes the argument before setting the state, so a null now fails before the state changes. Second, the second site used to unwrap `filterState` via `s(...)`, and it now passes `filterState` straight into a `zf3` cast. That cast probably holds, but it needs a look. Tests should pin down three things: toggling updates the state, toggling writes the matching boolean under `storeAndroidOnly`, and the kind-0 branch still emits its event.